Route images in the paid-route detail screen come from a hard-coded host, not the server the app is set up to use. In other environments they break or load from the wrong place. Starting a paid route's toggle also wipes whatever other route is marked active.

Today the title image in FullInfoPaidRouteFragment is built by gluing titleImageUri onto a fixed host string. The other route screens and adapters do the same, and their literal hosts don't even agree with each other. I want every image URL built from Config.SERVER_URL, since that is the one place the app's server is configured. The image URIs are paths relative to that host, so I drop any trailing slash from SERVER_URL before appending, to avoid a double slash. The same swap goes into the other fragments and adapters, each of which needs the Config import. If titleImageUri is null, the string template produces the literal "null", and Glide falls back to the error drawable. That fallback is as before.

The routeIsActive observer has its own problem. Right now it writes MainPrefs.routeIsActive as either this route's id or 0L whenever the LiveData emits. When this screen opens on an inactive route, that first emission resets the stored active route even if a different route is the one running. I change it so that an active state stores modelRoute.id. An inactive state clears the pref only when the pref currently holds this route's id. A test should check that opening an inactive route leaves another route's stored id untouched. It should also check that deactivating the current route resets the pref to 0.